StoreDetailActivity's request success flags have misleading names. The goods-page handler records success in `favorite`, the info handler uses `loading`, the follow handler uses `aboutShown`, and the unfollow handler uses `stateFlag`. None of these says what it tracks, so the handlers are easy to misread or misuse. Give each flag a name that states which request succeeded, with no change in behaviour.

Each store-detail request handler resets a boolean on the activity in onStart, sets it to true on success, and then reads it to decide the follow-up. StoreDetailGoodsHandler clears `favorite`, sets it only when the response code is 200 and the goods are appended, and then calls refreshGoodsAdapter only if it is set. The name suggests the store is a favorite, which it does not mean. `loading` reads as "in progress" when it actually means the info load succeeded. `aboutShown` sounds tied to the about popup, and `stateFlag` says nothing. I plan to rename the four flags to `goodsLoaded`, `infoLoaded`, `storeFollowed` and `storeUnfollowed`. I'll keep them as separate fields because each handler owns its own success state.

This is a pure rename. Resets, conditions and toasts stay exactly as they are, and the class doc comments change to name the new fields. The unfollow handler's doc already says `concernRemoved`, which matches nothing, so I'll point it at the real field too. I still need to search for any other readers of the old names, such as StoreDetailActivity itself. No behaviour changes, so compiling is the main check. A test could also confirm that the goods adapter refreshes only after a code-200 page.